Serializers in app.serializers3 that handle subscription data (date-time, status and provider) get their string descriptors from a UI components helper. The data layer should not depend on UI code, so these serializers need to build their own descriptors. The serialized names must stay unchanged.

SubscriptionDateTimeSerializer gets its descriptor from UiComponents.createPrimitiveDescriptor("OffsetDateTimeSerializerString"), so a serializer in app.serializers3 imports app.ui.components2. The status and provider serializers in the same package do the same thing. That helper probably wraps kotlinx's PrimitiveSerialDescriptor with PrimitiveKind.STRING, but I should check that before I replace it. If it used a different kind, swapping it out would change descriptor equality and the schema. I could move the helper into the serializers package. But it is a single call, so calling PrimitiveSerialDescriptor(name, PrimitiveKind.STRING) directly is simpler and adds no new shared API.

The serial names have to stay exactly the same, including "OffsetDateTimeSerializerString". The deserialize and serialize bodies do not change. That includes the rule that a date-time must carry an explicit offset or Z. After this, I still need to check whether anything else uses createPrimitiveDescriptor. A test should assert each descriptor's serialName and that its kind is PrimitiveKind.STRING.